The immediate retry upload task still calls the old reporting, payload-building and HTTP interfaces. The surrounding services have moved to a new surface, and the other upload tasks are moving with them. The retry path needs to work against the same interfaces: the same 210 and 211 result reports, the same payload built from the retry batch, and the same request kind and call style as the first immediate upload. Otherwise retries stop building, or quietly differ from normal uploads in how they are sent.

Today the retry task does four things. If the retry batch is null or empty, it interrupts and reports code 210. If not, it builds a header and event JSON from the source, using config.getAppInfo(). If that JSON is null, it reports 211, interrupts and returns the batch. Otherwise it makes a request with createRequest and runs it through execute(request, getTimeoutMs()), taking the response with getResponse(). The reporter, the event source and the HTTP service now have a different surface, so each of those calls has to move. ImmUploadTask is changing the same way, so the two tasks should stay parallel.

The mapping is mostly one to one. reporter.report becomes reporter.dispatch with the same ReportResult arguments. The header now comes from getSessionEntity2 and the body from getEntityJson, both taking config.getReportParams() in place of the app info. The request comes from buildSecondaryRequest, which matches ImmUploadTask; DelayUploadTask uses buildPrimaryRequest instead. Execution goes through createHttpCall(...).execute2(). The one real behaviour change is the second argument of that call. It is now context.getSettings().isSplEnabled(), not the timeout, which is what DelayUploadTask already passes. I keep the trailing false for the upload-enabled flag, because retries never read it from an event. The rest of the flow stays as it is: the 210 and 211 paths, the early return of arg, and setting the response and the JSON string on the batch.

Other callers of the old names probably need the same treatment, and I still need to look for them. A test should check three things. An empty or null retry batch dispatches 210 and interrupts. A null JSON dispatches 211 and still returns the batch. A normal run builds a secondary request with the upload-enabled flag false, passes the spl setting to the call, and stores both the response and the JSON string on the batch.